The ad check `shouldShowAd()` on `PlayerProgress` returns true when ads should be suppressed, which is the opposite of what its name says. Callers read as inverted logic and invite mistakes. The method should be named so that its true result plainly means "no ads".

Today `shouldShowAd()` returns true when `GamesActivity.forceNoAds` is set, when `isAdRemoved()` holds, or when `getAdClicks()` is at least 100000. The javadoc says it "returns true when ads should be suppressed", and the constructor uses a true result to set `GamesActivity.adsDisabled`. So the behaviour is right and only the name is wrong. In `AdManager`, a line like `!playerProgress.shouldShowAd()` used as the condition for keeping an interstitial looks backwards to anyone reading it. I could flip the return value to match the name, but then I would have to invert every caller and risk getting one wrong. Renaming it to `isAdFree()` keeps the logic exactly as it is and makes the call sites read correctly.

Alongside the rename, I need to update the comments that mention the old name: the constructor note and the `setAdRemoved` javadoc. I also need to update both `onAdLoaded` listeners in `AdManager`. Other callers in the project probably exist and still need to be found and renamed. A test should confirm that `isAdFree()` is true when `forceNoAds` is set, when ads are removed, and at exactly 100000 clicks, and false at 99999 clicks with no removal.